Two settings on the user page misbehave. When I turn off printing, a confirmation dialog appears. If I dismiss it with back or by tapping outside, the print switch stays off even though I never confirmed. Separately, when I change the email language or the booking report language, the request also sends the other language. That value can be stale or unconfirmed, so a setting I never touched gets overwritten. Both settings should only change when I actually confirm them.

In the print toggle path, turning the switch off opens a dialog. Its negative handler already flips mPrintSwitch back to checked, but nothing handles dismissal. Cancelling by back or outside touch therefore leaves the switch off while "print_on_off" is never updated, and the UI no longer matches the stored value. I'm attaching a cancel listener that restores the switch to checked, the same as the negative button. This needs the dialog builder to accept a cancelListener. If that method doesn't exist yet, it has to be added to the dialog class, which I still need to check.

For languages, the request builds its params from mEmailLanuage and mBookingReportLanuage as the fragment holds them. The side the user didn't pick may hold a value that was changed locally but never confirmed. The confirmed values live in CommonUtil.mEmailLanuageSymbol and CommonUtil.mBookingReportLanuageSymbol. So for the side not being edited, I derive the text from those symbols via LanguageUtil.getSymbolToLanuageText, using sameEmailLally to decide which side is being edited. I'm not simply resetting the fields, because they may be shown elsewhere. A test should check that cancelling leaves the switch checked, and that editing one language posts the other side's confirmed value.